The start-up code that seeds the cache with categories and tags builds every JSON entry in a local variable called jb666. The name says nothing, and the same name is reused in four loops that build quite different things: placeholder categories, second-level tags, first-level categories that carry the full tag list, and hot tags. Anyone reading or changing this seeding logic has to work out each time what the object holds. Please give these objects names that say what each one is. The cached data, its keys and its contents must stay exactly as they are now.

In StartActivity, each of the four seeding loops creates a JSONObject named jb666. It puts an "id" string of i+1 and a "name" into it, and appends it to a JSONArray. The first loop runs once and fills "hyf023" with a single placeholder name built from "哈哈" plus the index. A later loop builds jaa_tags from str_tags. The next builds the first-level list from str_categoty, attaches jaa_tags under "tags" for every entry, and caches it as "V4_HYF08". The last builds hot tags from str_hot_tags for "V4_HYF09". The structure is sound. The problem is only that one opaque name covers two kinds of entity.

I'll rename the local in each loop to match what it holds. The "hyf023" loop and the str_categoty loop become category. The str_tags and str_hot_tags loops become tag. Each variable is declared inside its own loop body, so these names can't clash, even though category and tag each appear twice in the method. I'm leaving the odd names I don't touch, such as str_categoty, jaa and the cache keys. Renaming those could affect other code that reads the cache, or widen the change for no benefit. I'm also not pulling out a shared helper for the repeated put-id-put-name pattern. That would be a tidy-up, but it goes beyond a naming fix and makes review harder.

Nothing else needs to change. The variables are method-local, so no other file can refer to them. The keys "id", "name" and "tags" and the values written stay the same. A test, if one is wanted, should check that after start-up "V4_HYF08" still holds entries that each carry the full tags array. It should also check that "hyf023" and "V4_HYF09" keep the same ids and names as before.